The consent screen activity is cluttered with single-use local variables. A value gets a name on one line and is consumed on the next: the web view settings, the current configuration, the proxy listener, and the layout params built for the web view and the bottom container in both orientation setups. There is also a redundant qualified `this` when each consent field is created. This noise makes a small activity harder to read. I want it tidied so that each value is used directly where it is needed, with no change to what the user sees or to what is reported back to Unity.

The activity sets a fixed default font size on the web view, loads the consent HTML, and builds a field for each consent that is not hidden. It then forces an initial orientation from the current resources configuration. When the play button is clicked, it unpauses Unity and sends a `ConsentResponse` JSON string to `ConsentScreen.unityProxyListener`. Otherwise it asks to be displayed again. The portrait and landscape helpers flip the root `LinearLayout` orientation and assign new layout params to the web view and the bottom container. Portrait uses height 0 with weight 1 for the web view and wrap-content with weight 0 for the bottom container. Landscape uses width 0 with weights 0.4 and 0.6.

There is no bug here. The problem is readability. Several locals (`webSettings`, `currentOrientation`, `listener`, `webViewNewParameters`, `bottomLayoutNewParameters`) exist only to be passed once. They add names the reader has to track. The comment about a fixed font size also repeats the comment just above it about preventing text resize. Inside `onCreate`, `this@ConsentScreenActivity` is written where plain `this` already refers to the activity.

I'll inline each of these. For the layout params I assign the `LinearLayout.LayoutParams` constructor result straight to `layoutParams`. I keep the multi-line argument layout so the dimension and weight values stay easy to compare between portrait and landscape. I also keep the explanatory comments about weights and about the response carrying the user's choices, because they explain intent that the code alone doesn't.

I considered pulling the duplicated params construction into a shared helper that takes the dimensions and weights. With only two call sites per orientation and different values each time, a helper would hide the numbers behind parameters and make the layout harder to read. Plain inlining is the smaller and clearer step.

There are some edge cases to check. The `this` inside the field-creation loop must still mean the activity and not the listener lambda. `ConsentField(consent, this)` sits outside the `ConsentUpdatedListener` lambda, so it resolves to the activity, but I should confirm the loop isn't nested in some other receiver scope. Reading `ConsentScreen.unityProxyListener` inline with `?.` keeps the same null handling as before. It is read once either way, so there is no new race. Passing `resources.configuration` straight to `adjustOrientation` reads the same object at the same point, after the binding exists.

Nothing else should need to change. Behaviour should be unchanged. A test, or a manual check, should confirm four things. The web view's default font size still equals the `webview_default_font_size` integer resource. Hidden consents still get no field. In portrait and landscape the web view and bottom container end up with the same width, height and weight values as listed above. Clicking play with a listener set still delivers the response JSON, and with no listener set it still unpauses Unity but delivers nothing.